Our view models refer to the application context under different names: some use `application`, others `context`. The load hooks also read poorly: `requestLoad()` and `loadData()` don't make clear which one triggers a fresh load and which one the subclass implements to do the work. Every view model that builds on the shared base should use one clear name for the app context and clearly named trigger and override methods. This makes the subclasses read alike and makes it harder to override or call the wrong hook. Behaviour must not change.

Today `WeekStatsViewModel` registers its `ContentObserver` on `UsageColumns.USAGE_URI` through `application.getContentResolver()` and hooks a preference listener via `PrefWnd.registerPrefListener(application, ...)`. Both callbacks call `requestLoad()`. The fragment does the same after setting `weekStart` from `ARG_TIME`. The model also overrides `loadData()`, which returns early when `weekStart` is 0. Meanwhile `UsageAppsViewModel` and the summary fragment's view model reach the same kind of object through `context`. The base class probably exposes these names, so the inconsistency sits in the shared class and spreads to every subclass.

I want one field name, `appContext`, and a clear pair of methods: `reload()` for callers that want fresh data, and `refresh()` as the hook subclasses override. I'd rather rename in the base class and update every subclass together than keep the old names as deprecated aliases. Aliases would leave two spellings alive, and a subclass still overriding `loadData()` would quietly stop being called. The other view models not covered here still need a look, so that each override and call site moves over. Any leftover `loadData()` that doesn't use `@Override` would compile but never run, which is the main risk. Registration and unregistration must keep using the same resolver, and the `notifyForDescendants` value of false, the `weekStart == 0L` guard and the `onCleared` null checks stay as they are.

Beyond compiling, a test should pin down three things. A change notified on the usage URI leads to exactly one `refresh()` call. A `weekStart` of 0 loads nothing. After `onCleared()` the observer and the preference listener no longer fire.